The collection list's guard against duplicate first-page requests works, but it is hard to read. The flag's name and the point where it gets set don't clearly say "a request is in flight". The comment on the load-more listener only describes retrying after a failure, so the success case is left out. I want this class to say plainly when load-more may fire a request, with no change in behaviour: load-more must still never send a second page-1 request while the constructor's request is pending.

Right now `reqData` builds the `CollectSub` and then sets `requesting = true` before it enqueues `selectCollections`. The failure callback comes first in the anonymous `RequestCallBack`: it clears the flag and calls `finishLoadMore(false)`. The success callback clears the flag and calls `finishRefresh`. The load-more listener calls `reqData` when `pageNum.get() > 1 || !requesting`; otherwise it just finishes the load-more. The logic is sound. The problem is readability. The comment says load-more "retries page 1 once that request has failed", which skips the case where page 1 succeeded and the page number is above 1.

I'm renaming the flag to `loading` and setting it as the very first statement of `reqData`. That way the flag plainly brackets the whole request. Moving the assignment a few lines earlier makes no functional difference, because nothing between the two spots reads it. I'm also moving `onFailure` after `onSuccess` so the callbacks read in the usual order, with the same body as before: super call, clear the flag, `finishLoadMore(false)`. The listener comment gets rewritten to cover both ways through the guard: the first page has succeeded (page number above 1), or no request is in flight. I'm keeping the condition itself exactly as it is. Loosening it would bring back the duplicate page-1 request, and tightening it would block legitimate later-page loads.

Nothing outside this class needs to change for the rename, though it's worth a quick search to make sure nothing else touched the old field. A test should pin down three things. Triggering load-more while the initial page-1 request is pending finishes the load-more without a second request. After a failure, load-more issues a fresh page-1 request. After a successful first page, load-more requests the next page.